The rule base class still carries leftover reflective class-loading machinery: a static cached Class field, a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError, and a generic rethrow trick. Nothing needs it, and it clutters a class that every HMRC rule extends. Strip it out so the class holds only the error-raising behaviour.

AbstractHMRCBusinessRule declares a static `cachedRuleClass` field and a package-private static `loadClass` helper. That helper wraps `Class.forName`, converts ClassNotFoundException into NoClassDefFoundError, and then pushes any Throwable through a private generic `rethrow` so it escapes without a declared exception. This is the old pre-class-literal pattern for getting a Class object. Modern Java lets a plain `X.class` literal do the same job, so I want the boilerplate gone. I am cleaning BusinessRuleCollector's copy of the same helper at the same time, replacing its lazy lookup with `BusinessRule.class`. The class's real job is raising QS3 errors onto the error collector, and that code stays as it is.

I'm deleting the field and both helpers outright rather than keeping them as deprecated wrappers. `loadClass` and `cachedRuleClass` are package-private, so only classes in the same package could reach them. Before deleting I still need to search for callers in that package, including any rule subclasses, and switch them to class literals. There is no behaviour to test. The check is that everything compiles and that the existing rule and collector tests still pass.